The profile screen works, but much of its code calls helpers whose names say nothing about what they do, such as P, b_2, C_2.e, j_2.m0 and j_2.b0, and Glide chains made of one-letter methods. Anyone who opens the fragment has to guess how the image pickers are registered, how avatars and covers are loaded or cleared, how navigation is found and how the penalty deadline string is cleaned before parsing. I want this code written against the libraries' ordinary public calls so it can be read and maintained. What users see must not change.

Right now the constructor builds avatarPicker and coverPicker through P(new ProfileImageCallback(this, n), new b_2(0)). I read that as registering an activity-result launcher with a content-picking contract. The comment says the only difference between the two is the index 0 or 1. Cover and avatar images load through com.bumptech.glide.b_2.c(fragment.k()).d(fragment), followed by .o(url), .t(DownsampleStrategy.c, new CenterCrop()) or .b(), and then .A(view). The blank-URL branch uses .m(view). Navigation uses C_2.e(this). The penalty deadline goes through j_2.m0(j_2.b0(penaltyUntil, "Z", ""), ".") before format.parse. None of these names shows its intent. The fix is to spell each call with its standard name.

For the pickers, the clear replacement is registerForActivityResult(new ActivityResultContracts.GetContent(), callback). The argument order flips: contract first, callback second. I have to keep index 0 for the avatar and index 1 for the cover, because ProfileImageCallback branches on it. The privacy fragment has the same e.b_2 pattern and is getting the same treatment, so both screens will read alike. The e.b_2 and C_2 imports become unnecessary here.

For Glide, Glide.with(fragment) fits in place of the b_2.c(fragment.k()).d(fragment) pair. It resolves the request manager from the fragment, which is what the existing chain appears to do. .load(...) and .into(...) replace .o and .A, and clear(view) replaces .m. For the cover, I'd use .centerCrop() rather than keeping the explicit transform with DownsampleStrategy.c. As far as I know, centerCrop() applies a CenterCrop transform with Glide's center-outside downsampling. That is probably what DownsampleStrategy.c is, but I should confirm this before relying on it. The avatar chain still ends in .b() before into. Its meaning is unclear, so I'll leave it as is rather than guess at a rename. The RequestBuilder cast stays. Once this is done, the DownsampleStrategy and CenterCrop imports may become unused, which is worth checking.

For navigation, NavHostFragment.findNavController(this) replaces C_2.e(this). The guard on currentDestination.l == 2131297043 and the surrounding try stay untouched, so the profile destination check behaves as before.

The date cleanup needs the most care. b0 behaves like a replace of "Z" with "", and m0 like substringBefore ".". Written out, the call becomes StringsKt.substringBefore(StringsKt.replace(penaltyUntil, "Z", "", false), ".", missingDelimiterValue). The important detail is the third argument. When no dot is present, the whole Z-stripped string has to come back, so a deadline without fractional seconds still parses. I pass the replaced string again as that fallback, and ignoreCase is false so a lowercase "z" is left alone. Any parse failure is still caught below and leaves the duration empty, as the comment describes.

Tests should cover several things. Both pickers deliver results to ProfileImageCallback with the right index. A blank or null cover URL clears the view and sets a null drawable, and a non-blank one loads the prefixed URL. A blank avatar URL shows the initials and a non-blank one hides them. Penalty strings with and without a trailing "Z", and with and without fractional seconds, produce the same Date the old path produced. A deadline at or before now still gives an empty duration. Navigation happens only while the profile destination is current.